On the favorites detail screen, the type tabs above the pager lose their custom tab views after the list of resource types is set. Each type's tab should show its own tab view, matching the pages currently in the pager.

Right now the method clears checks, stores resourceTypes, calls adapter.setData, then loops over tabLayout's tabs applying adapter.getTabView(i) as each tab's custom view, and only afterwards calls viewPager.setAdapter(adapter). The TabLayout is linked to the pager, so setting the adapter makes it rebuild its tabs. That throws away the custom views I just set, and before the adapter is set the tab count may not even match the new list. The existing comment assumes the change notification is what triggers the rebuild, but setting the adapter triggers it as well.

The fix is to move setAdapter ahead of the loop. The loop still has to run after setData, since getTabView reads resourceTypes. I'll rewrite the comment so it states both ordering constraints. setOffscreenPageLimit(fragments.size()) stays where it is. The test should open favorites and assert that the first tab of favorite_type_tab has a non-null custom view.